On the language selection screen, tapping the language that is already stored does nothing: no heartbeat goes to the server and the screen never advances. A user who keeps their current language gets stuck there. Re-selecting the stored language should still contact the server and move on as usual.

Right now the handler merges two checks into one condition: selectedLanguage must be non-empty and must differ from AppPreferences' stored app language. sendHeartBeat sits inside that block, and the existing comment says the server's acceptance decides only whether the screen advances. So when the user picks the language they already have, no heartbeat is sent and the user stays on the screen with no way forward.

I'll split the two checks. An empty selectedLanguage still returns early. The "differs from stored" check keeps guarding only the local side effects: setting languageChanged, saving the preference, and reloading month names through Navigator. sendHeartBeat moves below that block so it runs for any non-empty selection. For an unchanged language, languageChanged probably stays at its prior value, which the response handler may read; that still needs a look. A test should check that re-selecting the stored language sends the heartbeat without re-saving it, and that an empty selection sends nothing.